When the "my GIFs" screen is recreated, for example after a rotation or a configuration change, it shows the works grid twice, stacked in the top area. A recreated screen should show exactly one grid holding the saved GIFs, the same as a first open.

Right now MyGifActivity's onCreate calls addfragment() on every create. That method adds a fresh MyGifFragment to R.id.fragment_top. On recreation, the FragmentManager already restores the previous fragment from saved state, so the new add puts a second MyGifFragment next to it. The user sees duplicated content. The fix that follows the framework's contract is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment in the container or use replace(), but those paths would still rebuild a fragment the system is already restoring. I also update the comment on the transaction to match.

A test should build MyGifActivity with one saved GIF and wait for the grid to show one child. It should then recreate the activity and wait for the restored fragment's yp_grid to show one item. Finally it should assert that fragment_top holds exactly one child, so the duplication can't come back unnoticed.